In the brand's wallet screen, tapping the withdraw button before the balance has loaded still opens the withdrawal screen, without a known amount to withdraw from. That tap should do nothing until the balance has arrived and is shown.

Right now the wallet shows the brand's money once the balance request answers and fills tv_zje. The click on bt_ktxye_tx probably starts the withdrawal activity unconditionally. Nothing stops a user who taps early, and the next screen then probably works from an unset or empty balance. The clean fix is to have the click handler check whether the balance has been received and ignore the tap until then. I prefer that to only disabling the button in the layout, because every path that reaches the handler gets the same check.

The test has to tap at the right moment. xUtils drops clicks that come too close together, so the test sleeps 310 ms to get past that window. Otherwise a swallowed click would pass for the fix. The comment assumes the balance has still not reached the screen after that sleep, which depends on how the test setup times the response. The test then asserts that no activity was started. It still waits for "2000.0" afterward, which confirms the balance does load in the end.